During the wander behaviour the cat can walk out of the visible area. It steps two to five walk cycles forward, or turns round and goes back one to three, with no regard for the view. Each wander walk should stay on screen, and a cat already off it should come back.

Right now WanderFirstTask aims the ActorMove at the cat's current worldX plus the facing sign times a random count of STEP, 60f per cycle, and leaves worldZ as it is. WanderSecondTask does the same in the opposite direction after the TurnActivity. Nothing bounds that target. Repeated wandering near an edge walks the cat out of sight, and a cat already outside stays there. The actor has getInnerViewportRange, so I can coerce the target x into its start and end. I prefer that to rerolling the step count or flipping direction, because coercion also brings back a cat that is already off view.

I put the clamp in one place, an extension on CatActorBase in WanderFirstTask's companion next to STEP. WanderSecondTask already imports STEP from there, so it can import the new helper the same way. Both KDoc comments need updating. A target that clamps to the current x makes a zero-length walk that still runs the start and stop commands. I should check how ActorMove handles that. Tests should pin that a cat at the edge facing outward gets a target inside the range, and that a cat placed outside walks back in.